The filter helper that builds tone-curve lookup tables and runs the light filter is hard to read and review. It uses open-ended loops with manual break and increment, reflection just to allocate a small 2D array, a long run of local copies of filter fields, and casts and bounds checks that do nothing. I want the same code written in plain, idiomatic Java so the curve maths and the adjustment call are easy to follow and change. Every output must stay exactly the same: identical lookup tables, spline coefficients and arguments passed to the native adjustment.

Today `applyFilter` first calls `renderPlasma2`, then copies about twenty fields of `LightFilter` into locals. Some of them duplicate each other: `offsetX` and `rightOffset` both hold `filter.offsetX`, and `offsetY` and `bottomOffset` both hold `filter.offsetY`. It then hands them all to the native `applyAdjustment`, with right as `rightOffset + width` and bottom as `bottomOffset + height`. The curve code builds its lookup table with a `while(true)` loop that breaks when `x >= start.x` and bumps `x` by hand at the bottom. `computeSplines` allocates its `count` by 3 matrix through `Array.newInstance` with a dimensions array and a double cast, and ends with another `while(true)` that returns from inside the loop. None of this is wrong, but it hides simple intent, and the reflection import exists only for that one allocation.

The need is readability, not a behaviour fix. So the rule I hold to is that each rewrite must be provably equivalent. In `applyFilter` I pass the filter fields straight through and compute right as `filter.offsetX + bitmap.getWidth()` and bottom as `filter.offsetY + bitmap.getHeight()`. That matches the existing comment: an 800x600 bitmap with offset (10, 20) gives right 810 and bottom 620. The argument order to `applyAdjustment` has to stay identical, because it is a native signature and a swapped float or int would compile silently in several positions. I will check it field by field against the declaration.

The leading flat section becomes a `for` loop from 0 while `x < start.x`. Inside it I keep the `x < 256` guard, because `start.x` is not bounded by anything here and a first point past 255 would otherwise index out of range. The trailing section is different. Its loop condition is already `x < 256`, so the inner `if (x < 256)` can never be false and can go. Its clamping to 0..255 stays as it is.

Several casts are redundant. In `t`, the numerator is already cast to double, so the denominator is promoted anyway. `span` is declared double, so the int difference widens on assignment. The matrix entries divide an int difference by `6.0D` or `3.0D`, which is already floating-point division. I leave the casts in the `rhs` line alone. There the numerator is a y difference, and without knowing the type of `y` for certain I would rather not touch it. It also carries the comment about equal x values giving infinity or NaN instead of throwing. Because every division stays floating-point, that behaviour does not change.

`Array.newInstance` with a double component type and dimensions {count, 3} gives the same zero-filled array as `new double[count][3]`. So I replace it and drop the `java.lang.reflect.Array` import. The final back-substitution becomes a counted `for` loop followed by `return result`. It still divides each `rhs[index]` by `matrix[index][1]` for every index. When count is zero, both forms throw at `matrix[0][1]` before the loop is reached.

A test should pin the outputs down exactly rather than approximately. I would feed `computeSplines` a few point sets, including two points, several interior points and the endpoints 0 and 255, and compare the results bit for bit with the values the current code produces. I would also run the LUT builder with a first point whose x is above 0 and a last point whose x is below 255, so both flat sections are exercised, and compare all 256 entries. For `applyFilter`, the native call is hard to intercept. Checking the argument list by reading it against the signature, plus running it once on a small bitmap with non-zero offsets, is probably enough.